Java code that reads or writes some Kotlin properties has to go through generated getters and setters. Affected properties include the download progress counters and timestamp on IssueDataState and several fields on Article, PageData2 and ArticleImage2. Java callers should be able to use these as plain fields, matching the other properties that are already exposed directly.

Today IssueDataState declares downloadedBytes, downloadedFiles and timeWhenDownloaded as @Volatile Kotlin vars. Java sees them only through getDownloadedBytes/setDownloadedBytes and similar accessors, while callers probably expect direct field access like the neighbouring model classes already give through @JvmField. The fix is to annotate these three with @JvmField. @JvmField works together with @Volatile, so the backing field stays volatile and the cross-thread visibility of download progress is unchanged. I am not adding hand-written accessor functions or a companion wrapper, because the rest of the codebase already uses @JvmField for Java-facing fields.

The same treatment applies to specific properties in Article, PageData2 and ArticleImage2. Any Java call site that uses the getter or setter names for these properties must change to field access, or it will stop compiling. I still need to check those call sites across the project. No custom getters or setters stand in the way, since @JvmField would reject them. A build that compiles the Java callers is the main check.